Screens that share this helper have no common way to open the cloud login dialog, the feedback screen or the about screen. Logging out also leaves stale sign-in state behind, including the cached avatar path. Callers need one place to open these screens and to set or clear the sign-in state.

The helper today handles media-store inserts and similar utilities. It has nothing for navigation or for the login flag. The login, feedback and about activities live in the playerHD activity package, which sits outside this helper's package, so I start them by class name with setClassName instead of referencing the classes. That keeps this helper free of a compile-time dependency on them. One private openScreen builds the intent, and thin public wrappers name each screen. Starting by name means a typo or a missing activity only fails at runtime. The context also has to be able to start an activity, because no NEW_TASK flag is added.

For sign-in state, the new LoginTask already sets KugouApplicationHD.loggedIn and UserSession.avatarPath when a login succeeds. setLoggedIn mirrors that. It writes the flag, and on logout it also clears avatarPath so the next account does not pick up the old avatar. Logging in through this method leaves avatarPath unchanged. It does not clear userId or loginUser. Whether logout should also clear those probably still needs a look. A test should check that logging out nulls avatarPath and that logging in keeps it.